Both certification activities still build their presenter from the old `presenter.CertificationPresenterImpl` class. The certification screens should instead use the presenter that lives in the `app.certification` package. In `CertificationActivityNew`, the image-upload success and failure callbacks need to be reachable from that presenter. Teardown should also keep stopping in-flight work, so no callbacks reach destroyed views.

Right now `initViews` in `CertificationActivityNew` creates a `CertificationPresenterImpl(this, this)`, then calls `loadCertificationState`. `onDestroy` calls `presenter.detach()` when the presenter is non-null. `CertificationActivity` builds the same class the same way. The goal is to point both activities at `app.certification.CertificationPresenter`. That presenter's teardown method is `clearRequests` rather than `detach`, so `onDestroy` has to call it. The existing comment says detaching stops callbacks from reaching destroyed views. I still need to confirm that `clearRequests` really gives that guarantee and does not only cancel the network calls. I'm keeping the null check in `onDestroy`.

`upLoadImgFail` and `uploadImageSuccess` are protected overrides from the base activity. The new presenter probably calls them through the view contract, so they need to become public. Widening visibility on an override is allowed. I still need to check whether the base class or the contract declares them, and update `CertificationActivity` too if it overrides them.

Both methods dispatch on `certType` to the bound fragment. That behaviour does not change. A test should pin three things: the upload result reaches the right fragment for each `certType`, `clearRequests` runs on destroy, and no view callback fires after destroy.